The lamb man and cursed lamb man models each define their own layer location and body layer, but nothing gives those layers to the game. When their renderers ask the client to bake them, the layers are probably missing, so the entities cannot be drawn. Both models' body layers should be registered with the game on the client side, each under its own layer location, so the renderers get the geometry those models define.

Modellambman and Modelcursedlambman each expose a LAYER_LOCATION and a static createBodyLayer, and the existing tests bake createBodyLayer directly and check that rendering draws every box. That proves the geometry is right, but the game never sees it. Forge collects layer definitions through EntityRenderersEvent.RegisterLayerDefinitions on the mod event bus. Without a subscriber to that event, baking either location when a renderer is built probably fails. I will add a client-only subscriber class on the MOD bus that registers each location with a method reference to the matching createBodyLayer. It passes the supplier rather than a built LayerDefinition, which is what the event expects. Passing a reference also keeps building lazy and leaves the models as the single source of their geometry. Renderer registration probably needs a look as well, to be sure it bakes these same locations.

For the test, I will drive the registration through the GameExample test helper. It probably fires the event and hands back the map of locations to suppliers it collected. The test should pin down that exactly the two model locations are registered, no more and no fewer. It should also check that each location's supplier bakes into a model whose render draws 8 corners per box: 14 boxes for the lamb man and 17 for the cursed one. That catches the two locations being swapped or wired to the wrong body layer.